In the promote list holder, the field named phoneView actually shows the user's nickname, and a comment has to warn readers about it. The field should be named for what it displays, so nobody mistakes it for the phone number or edits the wrong line.

Right now PromoteHolder declares phoneView, binds it to R.id.tui_guang_1_phone in initViews, and in c(position) sets it to "用户姓名:" plus item.getNickname(). The phone itself never appears there: numberView only gets LoginSession.getPlateTail(item.getPhone()). So the name is misleading, and the comment saying "despite its name" exists only to patch over that. I'll rename the field to nicknameView and reduce the comment to a plain description of the label and nickname. The same kind of rename is happening in UserInfo.setNickname, in Pack_2InfoAddActivity's time fields and in DriveCheckActivity's validator.

I'm deliberately leaving the layout id tui_guang_1_phone alone. Renaming it would mean touching the XML and anything else that references the id, for no change in behaviour. The field is public, so other code that reads phoneView would break. I still need to search the project for uses before renaming. Behaviour should stay identical: same view, same text. A test should check that the bound view shows the labelled nickname and that numberView shows only the getPlateTail result, not the full phone number.